The auth view model's status handling is hard to read and easy to get wrong. A missing user agent is reported with a status called `BuildConfig.Authenticator`, and success is tested with `status.CacheDispatcher()`. Neither name says what it means. The same pattern appears in the menu, the profile PIN screen and the logout code. The sign-in and profile-switch paths should use status values and checks whose names plainly say "platform not created" and "succeeded", and their behaviour should not change.

In `SdkAuthViewModel`, both `signIn` and the profile-switch path bail out when `userAgent` is null. They post `Event.ShowError(BuildConfig.Authenticator)`. Otherwise they call the agent and choose between `Event.Close` and `Event.ShowError(status)` based on `status.CacheDispatcher()`. Sign-in also requires a non-null account. The logic is fine. The problem is naming. `BuildConfig` looks like a generated build-settings class, not a catalogue of statuses, and `CacheDispatcher()` gives no hint that it is a success check. Anyone reading or extending these flows has to look up what each one actually is.

My plan is to switch to `CommonStatus`, with descriptive constants, and the `succeeded()` check on `Status`. I would rather not alias or wrap the old names locally. `ProfilePinViewModel`, `MenuRepository`, `MenuSettingsViewModel` and the logout response handler all use the same values, so renaming everywhere keeps identity comparisons consistent. One example is `status == NGP_PLATFORM_NOT_CREATED` in the settings view model, which closes the screen. That comparison only keeps working if every producer hands out the same object. I must map each old constant to exactly the status it was. Authenticator becomes the platform-not-created status, while the logout "agent not initialized" and "logout failed" cases keep their own distinct statuses. Collapsing them would change which error users see.

Behaviour in this file should stay the same: a null agent still shows an error without a loading state, and a null account still fails sign-in. Tests should pin down that `OK.succeeded()` is true and an error status's is false. They should also check that a failed sign-in yields the same default sign-in-failure instance via `assertSame`. The existing account-state and status tests need updating to the new names.